Saved "Search Anything" place searches are broken. When I save a search that used the free-text "Search Anything" category, the saved entry does not keep what I typed. Reopening it does not run that query again, and in the saved-searches list the row shows no category label. I want a saved Search Anything search to keep its text and show "Search Anything" in the list. Reopening it should put the same text back and search it again, just as saved category searches restore their selections. Without this, saving a free-text search is pointless.

Right now the save dialog in showSaveDialog always stores getQueryFragment().getJoinedSelectedIds() as searchOptions, with null becoming "-1". For the ANYTHING category there are no selected ids, so the typed text is lost. On load, loadQuickSearch treats any value other than "-1" as comma-separated ints and parses each part. Free text stored there would throw NumberFormatException, so fixing only the save side would crash the reopen.

My plan is to reuse searchOptions rather than add a column. When the current category is ANYTHING, save getAnythingText() in place of the ids. When loading, if searchType equals SearchCategory.ANYTHING.ordinal(), I read searchOptions back as the query, keep it in a new field anythingQuery, and skip the int parsing. After the checked indices are applied, I push the query into the categories fragment. That needs a setAnythingText on PlaceCategoriesFragment that forwards to a new setSearchText on SearchFragment, which writes the input field. One edge case: getAnythingText trims its text and probably never returns null, but an empty query would be saved as an empty string, not "-1". I still need to check that the load path copes with that. A query that happens to be "-1" would still be read back as "-1", since the ANYTHING check runs first.

In QuickSearchAdapter, the switch over SearchCategory has no ANYTHING case, so the row's category text is never set. I'll add a case that shows "Search Anything". The test should run an anything search for "cafe", save it, and check that the list row reads "Search Anything". It should then reopen the search by quickSearchId and assert that it returns the same result count and that getAnythingText returns "cafe".